The history and calculator screens expose their views under placeholder names: buttonOne through buttonFour, optionsLayout, footerLayout and actionButton on the calculator, and addButton and emptyText on the history screen. These names say nothing about what the views do. On the history screen they are misleading: addButton actually clears all saved calculations, and emptyText shows the "History(n)" title. This makes the fragments and the tests hard to read and easy to get wrong. I want every one of these views named for its role, with the fragment code and tests following, and no change in behaviour.

In HistoryFragment, the result of both history queries is written into emptyText. That text is "History" or "History(n)", so it is really the screen title. The same code toggles addButton, which stays enabled unless the list is known to be empty. In the test that button opens a confirmation dialog and wipes every saved calculation, so "add" is simply wrong. On the calculator binding, buttonOne runs the calculation and saves it, and buttonTwo opens the share chooser. The other three buttons and the two LinearLayouts have names just as opaque.

I am only renaming, not editing layout structure. So I rename the views where the layout ids live and let the binding fields follow. For the history screen that means deleteAllButton and titleLabel. For the calculator it means calculateButton, shareButton, resetButton, addExpenseButton, addMemberButton, clearMembersButton and clearExpensesButton. One oddity: addMemberButton and clearMembersButton are LinearLayouts and not buttons. I keep their types, because they act as tappable containers and changing the widget type is out of scope. The binding constructor in HistoryFragmentBaseBinding takes its views positionally, and a subclass casts each one from its own bindings index. The rename must therefore keep the parameter order and indices exactly. If it doesn't, a TextView could be cast into a button slot.

Everything that touches these names has to move together. That covers the base and concrete binding classes, the click-listener wiring in executeBindings, the class comment saying which view is clickable, both result callbacks in HistoryFragment, and the tests. Any calculator fragment code or XML referencing the old ids probably needs updating too, and I still need to check that. The comments about the "add button" in HistoryFragment should probably be reworded as well.

HistoryTest should keep pinning the same behaviour under the new names. The title reads "History(2)" after two saves and "History" once the list is cleared. deleteAllButton is enabled while records exist, and after confirming its dialog it is disabled and the empty message appears. calculateButton with no expenses shows the "Add members and expenses first." toast and saves nothing. shareButton launches an ACTION_CHOOSER.